The directions button in the station detail screen reads the app's current location three separate times: once for the null check and once each for latitude and longitude. If the location changes or is cleared between those reads, the map link can end up with a mismatched or failed start point. It should read one consistent position.

Right now the click handler calls app.getCurrentLocation() in the null check and again for each of getLatitude() and getLongitude(). If the location updates between the calls, the latitude and longitude can come from two different fixes. If it goes to null after the check, the handler would probably throw a NullPointerException instead of falling back to a link with no saddr. The fix is to read the location once into a local Location and use that single value for the check and both coordinates. This needs the android.location.Location import. It keeps the current behaviour: with no location known, saddr is left out and the maps app starts from the device's own position.

The same repeated-read pattern exists in the older StationDetails activity and in the favorites distance loop, so I am fixing those in the same way. A test should pin down two things. With a known location, the URL has saddr followed by daddr. With a null location, the URL has only daddr.